The order screens (my orders and terminal orders) and the machine-activation tabs crash whenever Android rebuilds the screen, for example after rotation or after the app is killed in the background and reopened. Their tab pages can only be built with the hosting activity handed in, and the system cannot recreate them that way. These screens should survive recreation without crashing. After a refresh, the tabs should show the current order lists rather than stale pages left over from before. This matters because users lose their place, or the app closes, during ordinary use.

Today every indent fragment (AllIndentFragment, WaitPayIndentFragment, WaitSendIndentFragment, HaveSendIndentFragment), the terminal order fragments and the machine fragments take their callback through a constructor parameter. MyIndentActivity builds them as field initialisers with `this`. When the system restores the activity, the FragmentManager tries to re-instantiate saved fragments through a no-argument constructor. These classes have none, so restoration fails. Even where a no-argument constructor could be added, the restored copy would have no callback.

I'll give each fragment a no-argument constructor and make the callback a getter that casts `activity` to IndentCallBack, AllMachineCallBack or TerminalOrderActivity. The host is the callback anyway, and the cast is re-evaluated each time, so it always points at the current activity and never holds a dead one. Passing the callback through arguments isn't possible because it isn't parcelable. A setter from the activity would be missed on restore. One edge case: the getter only works while the fragment is attached. WaitSendIndentFragment already treats its callback as nullable, and the others would throw if they used it while detached.

A second problem remains in the activity. The restored pages still sit in supportFragmentManager. IndentPagerAdapter, probably a FragmentPagerAdapter, may find them by tag and show them instead of the fresh instances that copy the new lists. So before building the adapter, I remove every BaseFragment that isn't in `fragments`, with commitNow so it happens before the adapter looks. TerminalOrderActivity needs the same treatment. The machine-activation host also needs its constructor calls updated, and its restored pages still need a look. A test should recreate each activity, with rotation or "don't keep activities", and check that nothing crashes and each tab shows the freshly loaded list.